The withdrawal history list does not show a withdrawal whose state has no label, for example state 3. Users then cannot see that withdrawal at all. Every record should still appear with its amount, whatever its state, so the history stays complete.

The withdrawal history screen, Tixianmingxi, turns each record's put_state into a status label when it binds a row. It probably does this with a fixed mapping, such as a switch or an array lookup, that only covers the states it knows. A record in any other state then fails there. It may throw while the row is bound or while the response is parsed, or it may just be skipped. Either way its amount never reaches the list. I still need to look at where the state is read to find which of these happens. The fix I want is that an unknown state falls back to a neutral label, or to no label, and the row is built as usual. I do not want to filter such records out or add a label for one more state, because the server could send other unlisted values later.

The test adds one withdrawal for a fresh user with put_state 3, amount "20.00" and a normal time and content, then opens the history. It waits until the list shows "20.00元". This checks that the row appears and that the screen does not crash. It does not depend on any particular status text.